In the Request class, the two instance fields that track retrying are named in all-caps, MAX_RETRIES and RETRIES. That style usually means a constant, but both values change at runtime. The setter changes one, and every failed attempt increments the other. Readers can easily take them for fixed constants. The fields should follow normal camelCase naming for mutable fields, with no change in retry behavior.

Today Request keeps two mutable int fields. MAX_RETRIES starts at 5 and can be changed through setMaxRetries. RETRIES starts at 0 and goes up in the IOException handlers of both GetResponse and Post. Each handler increments the counter and compares it with the limit using a strict greater-than. If the counter is over the limit, it throws MaxRetriesException. Otherwise it calls the same method again, recursively. Because the fields use constant-style names, someone reading the class may assume the counter never changes, or that the limit is shared across instances. The class comment warns that each call chain needs a fresh instance, so that assumption is misleading. I rename the fields to maxRetries and retries. I keep the names short rather than more descriptive, because they match the existing setter parameter and the comment's wording.

This is only a rename. The initial values, the increment, and the strict comparison all stay exactly as they are, so a limit of 5 still means the sixth failure throws. I update both catch blocks and the setter. I also update the javadoc, which refers to the old limit name. Both fields are private, so nothing outside the class should depend on them. A quick project search is still worthwhile in case reflection or tests refer to them. The test to keep passing checks that with the default limit, six consecutive IOExceptions end in MaxRetriesException, and that setMaxRetries still changes that count.